Null checks in the dependency-injection component and factory code all go through `Preconditions.c(...)`. From that name alone nobody can tell what the check does or what a failure means. We want every one of these call sites to use a descriptive null-check name, so that a reader debugging a null dependency sees at once what is being enforced.

In `DaggerShareComponent`, the switch over provider ids builds `SharePresenter` in case 0 and `ShareModel` in case 1. Between them, the two builders pull the application, the image loader, the repository manager and Gson from `baseAppComponent`, and pass each value through `Preconditions.c` before using it. The check itself is fine. The problem is that `c` says nothing about what it does, and the same name appears in every module factory.

I'm renaming the call to `Preconditions.checkNotNullFromComponent` at every site, and I keep the order of checks and constructions as it is. I only change the name, not the shape of the code, because inlining the checks or removing them would alter behaviour. The method must exist under that name on `Preconditions`, and I still need to look at how it is defined. Other factories also call it: the Gson, Retrofit, OkHttp, DAO and preferences factories. They have to move in the same pass, or the build breaks. A test should confirm that a null from `baseAppComponent` still fails before the constructor runs.